When a wallet is picked in the asset picker (ClickActionDispatch kind 2), the pick is handed to a separate data model and selected-asset type instead of the picker's own list model. The picked wallet should come back through the same list model's results that tapped assets already use, so one flow sees both.

This file currently takes CryptoBrareNiaDataModel from dalralix and SelectedAssetModel from app.state2. The kind 2 wallet pick probably goes through those, while AssetSelectionListModel, which is already imported here, publishes tapped assets on its results (kind 10). So a wallet pick bypasses the picker's results. I am giving AssetSelectionListModel.Results a relay for a picked WalletRef, and a streams accessor that returns results, which is the name kind 2 hands the pick back on. In this file I only repoint the imports. CryptoBrareNiaDataModel becomes an alias for AssetSelectionListModel, and SelectedAssetModel becomes an alias for app.component2.WalletRef. The alternative is renaming every use site, but the aliases keep the call sites untouched, and Kotlin allows both the alias and the direct import of the same class.

I still need to check each use of these names. The call sites must line up with the new class's members, and anything built on the old dalralix model, such as its constructor or other fields, has to fit AssetSelectionListModel(errorTitle, results). The alias names are unclear, so I keep them as they are. A test should check that a kind 2 pick emits the wallet on the results relay before backCommand fires. It should also check that kind 10 asset taps still emit the asset and then selectionDone.